The help-centre tests tap the hotline circle and the feedback entry on the contact screen even when those views sit off screen or have no size. A real user could not reach them there. The taps should only succeed when the view has been scrolled into sight, so the tests reflect real phone use.

Right now `callServiceDialsTheHotline` and `feedbackChecksTheFormThenTheServerStoresIt` pass `c.findViewById(R.id.circle_center)` and `c.findViewById(R.id.ll_question_tickling)` straight to `click`. That helper asserts `v.isShown() || v.getVisibility() == View.VISIBLE` and then calls `performClick()`. A view below the fold, or one with zero size, still passes that check, so the tests can pass on a screen where a user could never tap the button. Other suites are moving to a phone-size qualifier, `w360dp-h640dp`, which makes this gap matter.

The shared base class is getting an `onScreen` helper. It calls `requestRectangleOnScreen` the way a user scrolling would, then asserts `getGlobalVisibleRect`, and it returns the same view so calls can wrap inline. I wrap both contact-screen taps in it and leave the dialog button alone, since a dialog is already on screen. The tests should then fail with "off screen" if either entry cannot be brought into view, and should still dial and open the feedback form otherwise.